When the WebView's render process crashes, the fallback activity tries to recover, but it puts the already-destroyed WebView back on screen. Recovery should show a fresh, working WebView in the same place and layout that reloads the launch URL, so the user isn't left with a dead page.

Today, on a render crash, the handler destroys the crashed view to free resources. It then sets the client and web settings on the same bound `webViewBinding.webView`, re-adds that view to `parentView` and calls `loadUrl` on it. A WebView that has had `destroy()` called cannot be used again, so the "recovery" loads into a dead instance. The right fix is to build a new `WebView` from `view.context`, give it the old `id` and `layoutParams`, and add it to `parentView`. Copying the id keeps view binding working, and copying the layout params keeps it laid out like before.

Then I re-run `WebViewBinding.bind(parentView)` so `webViewBinding.webView` points to the new instance before I set the client and settings and load the URL. That means `binding` has to be reassignable, and the `webViewBinding` accessor has to read through it. I still need to check those declarations elsewhere in the activity. A test should simulate the render process going away, then check that the bound WebView is a different instance from the crashed one, is attached to the parent, has this client, and loads `launchUri`.